On the home (live) map there is no way to start global playback from a button. Playback setup can only be reached from the playback map, by tapping its playback bar. The home map's playback button should open the same setup sheet. Without the PLAYBACK upgrade, that sheet tells of the 3-day limit. Its Start should open the playback map at the chosen time, which from the live map defaults to the same minute yesterday. This matters because users on the live map need a direct way into playback.

Today HomeControlsManager wires the bookmarks and share-location buttons, but nothing is wired to the home layout's primaryFab. Its featureSet does not include a playback control, and the MapControl enum has no such entry. The home MapScreen already receives an onNavigateToPlayback callback, but it builds a "?ts=" deep link and navigates by Uri. I would rather route it through fragment.onLocationChanged, which probably opens the map at that timestamp directly. That drops the Uri import and avoids depending on the free-app scheme string. I still need to check that onLocationChanged handles a timestamp the way the deep link did.

The plan is to add PLAYBACK to MapControl, include it in the home featureSet, and map it to binding.home?.primaryFab, using listOfNotNull so layouts without the home bar still work. The fab's click calls mapViewModel.showPlaybackSetup(), so the sheet drawn by the home MapScreen is the same one the playback map uses. I prefer that to building a separate sheet or navigating to a dedicated screen. Every exhaustive when over MapControl in other control managers will also need a PLAYBACK branch, and I should look for those.

The test extends PlaybackSetupOnMapTest and updates its class doc to cover the home button. It starts the home map, clicks primaryFab, and waits for dialog text starting with "Your playback is limited to 3 days". Then it clicks the dialog node that has an OnClick action but no text or content description, which I take to be Start. It finds the NavHostFragment's primary fragment, waits for a MapFragment other than the home one that has a playback binding, and checks that its playbackModeTimestamp falls between 120 seconds before and 60 seconds after one day ago. That pins down the default start time from the live map.